On the plan screen, adding sides and cancelling today's tiffin always report success. "Sides Added." and "Sucessfully Cancelled!" appear even when the request fails or the server declines, and after a failed add the app still goes back to the main screen as if it had worked. If the breakfast plan or the sides list fails to load, nothing tells the user, and the progress dialog can stay up. The app should report success only when the server accepted the action. Otherwise it should tell the user it failed and to try again, and it should not navigate away.

The add-sides task in this fragment builds its result badly. After the post, doInBackground reads the body, logs it, and shows the toast "Your sides will be delivered with your order" right there. It then returns true whatever happened, including when the catch path ran. onPostExecute then shows "Sides Added." and starts MainActivity. The cancel task works the same way: it posts, logs the answer and returns true, so "Sucessfully Cancelled!" always appears. None of the callers can tell a failure apart from a success, because the Boolean they get back never carries one.

The fix is for each task to return what the server said and for onPostExecute to act on that. For add-sides, I return whether the status code is 200 once the response has been handled, and false from the fall-through after the catch. I leave the existing check for a body without "true" as a log line. A non-"true" answer probably already leads somewhere else ("No Monthly Plan"), and I don't want to change that path here. On false, onPostExecute dismisses the progress, shows "Could not add the sides. Kindly try again." and returns before the Intent is built. On success it shows the delivery message and "Sides Added." in that order. This also moves the delivery toast off the worker thread, where it should never have been shown. For cancel, the server answers true when it actually cancelled today's tiffin, so the result is whether the body contains "true". Status alone isn't enough here: a second cancel on the same day gets a normal response that says false. onPostExecute then chooses between "Sucessfully Cancelled!" and "Could not cancel. Kindly try again.".

convertStreamToString swallows every read error and returns whatever it had read so far, and it never closes the reader. A truncated body could then pass the "true" check, or fail it, for reasons that have nothing to do with the server. I make it declare IOException and use try-with-resources on the BufferedReader. Its callers already sit inside catch (Exception), so a read error now ends up as a false result. The copy in the photos fragment has the same flaw and should get the same treatment along with its own task results.

There are some smaller silent paths in this fragment. The breakfast plan's Volley error listener only logs, so the progress dialog stays up. It should dismiss the progress and toast "Could not load the breakfast plan. Kindly try again.". I take the context from progress.getContext() rather than getActivity(), which could be null by the time the callback fires. The sides-loading request ignores both a JSONException and a Volley error. Both should toast "Could not load the sides. Kindly try again." using the dialog's context. There is also a debug-looking toast of count inside the JSON parse loop, which probably runs off the main thread. I move it to where the buttons are made visible and use lite.getContext().

One edge case: the add-sides fall-through returns false. Any exception before the status check, such as a network failure or a read error, is therefore reported as a failure, which is what I want. Cancel behaves the same way, since its final return becomes false as well.

Tests should make the server fail /addsides and check two things: the failure toast appears, and no activity is started. Then they should clear the failure and check that "Sides Added." still appears. For cancel, a first cancel should show success and an immediate second cancel should show "Could not cancel. Kindly try again.". For the breakfast plan, a forced failure should produce its toast and leave the progress dialog no longer showing.